The alarm listeners, including the session-end one, implement an interface named f.a.q.g_2, whose purpose is unclear from the name. They should implement RxJava's io.reactivex.functions.Consumer directly, so readers and tooling see what these listeners are. Their behavior should stay the same.

AlarmManagerSessionEndListener implements g_2<MSLibre3SessionEndEvent> and keeps its AlarmManager in a final field, which accept uses. The class comment says the event typing comes through g_2's type parameter. g_2 probably matches RxJava's Consumer, since these listeners expose an accept method over one event. I'd like to confirm that before swapping it. If it does match, the plain name should replace the unclear one without changing behavior. The type argument MSLibre3SessionEndEvent stays, so accept keeps its signature.

The same swap applies across the listener family: config-modified, historical reading, historical reading end, disconnect, sensor error, and the raw AlarmManagerListener. Each needs the import updated, and all but the sensor-error one need a comment updated. Whoever subscribes these listeners probably needs a check that it passes them where a Consumer is expected. Any remaining references to g_2 elsewhere also need a look. A test should check that the session-end listener is a Consumer and that it still drives the manager when subscribed to a session-end stream.